The three helper methods in the KKPhone activity that manage its page views have vague names that hide what they do. One looks up every page view inside the inflated panorama. One binds the shared app-level adapters to those views. One unbinds them again. Their names suggest generic "reset/refresh/clear" behaviour, and readers of onCreate, onResume and onPause have to open each method to know what happens. I want the helpers renamed so each name states its job, with comments kept in sync. Nothing the screen does should change.

In KKPhoneActivity there are three helpers. The private reset() is called in onCreate right after the panorama layout is inflated. It runs findViewById on panoramaView for each page, starting with newSongsView, and calls showPlaceholder on it. The public refresh() is called from onResume under a "load data" comment. It sets the adapters on newSongsView, songsView, favoriteSongsView, themesView and others from app.homeFeatured, app.homeHidden, the favorites in ListenerRegistry and app.artistList. The public clear() is called from onPause and sets those same adapters to null. None of these names says any of that. "reset" reads like a state wipe even though it is a one-time lookup. "refresh" and "clear" sound like data reloads, but they only attach or detach adapters.

I'll rename them to findPageViews, attachAdapters and detachAdapters. That pairs attach with detach, and it makes the onCreate ordering comment self-explanatory: the lookup must follow the inflate. I considered only improving the Javadoc, but the names show up at the call sites, where the confusion actually happens. I'm not changing visibility or bodies. findPageViews stays private, and the other two stay public. The calls in onCreate, onPause and onResume get the new names. So do the comments that mention them: the note in onItemPicked that relies on the lookup having run in onCreate, the Javadoc on attachAdapters that points to its counterpart, and the ordering comment after the inflate.

attachAdapters and detachAdapters are public, so something outside this class could call refresh() or clear(). Before renaming, I need to search the project for such callers. They might come through NaviActivity or whatever drives this screen. If NaviActivity declares refresh() or clear() and this class overrides them, renaming would silently stop the override. I have to check that too, and if it turns out to be the case, keep the old names.

This is behaviour-neutral, so the build and any existing lifecycle checks are the main guard. A useful test would drive the activity through create, resume and pause. It would assert that the page views are non-null after create, that songsView has the homeHidden adapter after resume, and that the adapters are null after pause.